The alternating spacing decoration for the two-column list calls RecyclerView and State methods with unclear short names that do not resolve against the androidx API. It should compile and give each item its left or right spacing by the column it actually lands in.

Right now `getItemOffsets` sets a 16dp top offset. It then takes `parent.e(view)` as the position, calls `state.b()`, and picks the left or right branch from `position % 2`. The short names do not resolve to anything in the public RecyclerView API. An adapter-position parity is also the wrong signal for a staggered grid. With items of different heights, an item goes into whichever column is shorter, so even and odd positions do not map to left and right.

I'll read the column from the view's `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()` instead. I'll keep the `% 2` split, which works for two spans, and swap `state.b()` for `state.getItemCount()`. The cast ties this decoration to a staggered layout manager, so every list that uses it needs checking. If a span is not yet assigned the index can be negative, and the existing comment already says that case takes the odd branch. A test should host a two-column staggered list with uneven item heights and check that each item's horizontal offset matches its span, not its position.